The network dependency module no longer builds. Its `single` registrations hand definition objects straight to Koin, but those objects do not fit the definition type Koin expects for each service. Several of them return an untyped `Any?`, and a few are apparently not directly callable at all. A few call sites elsewhere also use argument names that no longer match their targets. I want the module to compile again and still register the same services: login helper, API factory, each Talbebex API, and the bearer token provider. Each should stay a shared singleton, resolved exactly as before.

Right now each `single<T>` in `networkModule` passes an object as `definition = ...`. Most of these objects are declared as `(Scope, ParametersHolder) -> Any?`. Koin wants `Scope.(ParametersHolder) -> T`. The receiver form lines up with the two-argument form, but `Any?` is not a `LoginHelper`, `TalbebexApi` and so on, so the explicit type argument fails. `LoginApiDefinition`, `TouchApiDefinition`, `ProfileApiDefinition` and `TalbebexFormsApiDefinition` are different: the callable sits behind their `instance` member, so those have to go through `instance`. `NetworkProviderDefinition` I leave as is, since it is probably already typed correctly. `LoginHelperFactory` and `ApiFactoryCreator` must keep getting `this@networkModule`, so the Application receiver still reaches only those two.

I could retype every definition object to return its concrete type. That touches many files and changes shared declarations. Instead I wrap each one in a lambda inside the module. The lambda calls the object with the current scope and the parameters holder, then casts the result to the registered type. The objects stay untouched, and the typing lives in one place. The cost is that a definition returning the wrong thing, or null, fails at first resolution with a cast exception instead of at compile time. Because these are singles, that happens once per container.

Other call sites need argument-name fixes. `messageAPI` and `newMessageAPI` take `factory`, not `apiFactory`. `KPIFormDataSourceImpl` takes `api`, not `talbebexFormsAPI`. Others may need the same and still need a look. A test should start Koin with this module and resolve every registered type. It should check that two lookups return the same instance. It should also check that each cast holds, so a mismatched definition shows up in tests instead of at runtime.